SpreadSpawnRule's field and parameter names don't match what they hold. The block it places is called `entry`, and the starting blob size is called `searchRadius`, even though nothing is searched with it. In the placement loop, `distance` holds a squared distance, and a few casts add nothing. This naming makes the rule hard to read and easy to misuse when setting one up. Please clean this up so the names say what they mean. The rule must still place exactly the same blocks as before.

Today the rule stores a BlockState2 as `entry` and an int as `searchRadius`. After finding a spot, it copies `searchRadius` into `radius` and makes up to three attempts. Each attempt picks `sizeX`, `sizeY` and `sizeZ` from `radius` plus a random 0 or 1. It sets `blobRadius` to the sum of the three sizes times 0.333F plus 0.5F. It then fills every position in the box whose `distanceSq` to pos is at most `blobRadius` squared, using flag 4. The int is never a search distance. It is the starting size of each blob, so `startRadius` fits better, and `block` says plainly what gets placed. The local named `distance` actually holds the result of `distanceSq`, so I rename it to match. The other changes touch names only, so behaviour stays the same.

The casts I drop really are redundant. The int sum is promoted to float when multiplied by 0.333F, and the float square widens to double when assigned to `radiusSq`. Both keep the same values, so which blocks pass the `<=` check does not change. The existing comment about a negative radius placing nothing but still returning true stays true, and I update it to refer to `startRadius`. I am not changing that behaviour here.

The constructor keeps its shape, taking a BlockState2 and an int. Positional callers therefore compile as before, though I should check whether anything refers to the old field names. The companion rename in ScatterFeature, from `offset` to `spot`, is the same kind of cleanup. A useful test would fix the Random seed and record the exact set of positions placed for a few radii, including 0 and a negative value. That would show the output is the same before and after.